Every lookup through ObjectFactory.instance().get(...) in the UI code wraps the result in an explicit cast to the interface that was just passed as the class argument. This is redundant noise. The call sites should read cleanly, without the casts, while resolving the same DAO objects as before.

Right now AnalysisMethod casts the result of ObjectFactory.instance().get(IAnalysisMethodDAO.class) to IAnalysisMethodDAO in two places: the getDAO helper and the renderer that colours the cell. SizeStandard, the extract actions and the table-preferences tool actions do the same for their DAOs. I can drop the casts only if get is generic in its class argument and returns that type. That probably means it is declared along the lines of returning T for a Class<T>. I need to confirm this in ObjectFactory before relying on it, and tighten its signature if it is not yet generic. Otherwise these call sites will stop compiling.

Removing the casts changes nothing at runtime, because the same object is fetched and assigned to the same declared type. The alternative is to keep the casts or add per-DAO helper methods, but both keep noise the type system can carry itself. I also need to search the rest of the project for remaining casted ObjectFactory calls so the cleanup is consistent. A compile of the whole project is the real test. Beyond that, I only need to check that DAO lookups still return the same instances.